On the home course card, when a learner has a chapter in progress (`completeIndex` is within `chapterList`), the "studying" block also shows a completed label and a top connector line. In that state the block should show only the current chapter, without the completed marker or the line above it. This applies to both the regular and the combined card layouts.

Two branches set up the in-progress row. In the first, the `else if (completeIndex < chapterList.size)` branch sets `tv_studing` to the formatted chapter name and makes `tv_studing_complete`, `v_line_top` and `ll_studing` visible. The combined layout has a matching branch that does the same with `tv_studing_combine`, `tv_studing_complete_combine`, `v_line_top_combine` and `ll_studing_combine`. Showing the complete label and top line here wrongly suggests a finished chapter above the current one. So in both branches I change the complete view and the top line to `gone()`, while `ll_studing` / `ll_studing_combine` stay visible and the chapter text is still set.

I use `gone()` and not `invisible()` so the row collapses and no empty space is left where the line was. I leave the preceding branch that sets `tv_studing` from `chapterList[completeIndex]`, and the following `completeIndex + 1 < chapterList.size` next-chapter handling, as they are. A view may be recycled or rebound with different progress, so I still need to check that every other branch that wants these views shown calls `visible()` explicitly. A test should bind a course with an in-progress chapter in each layout. It should assert that the chapter name shows while the complete label and top line are gone.